The balance check in the Test class always talks to one hard-coded Ethereum node, and probably does not build against the web3j version the project now uses. It should compile, and let a caller choose the node with the `links.server` system property, keeping today's node as the default.

Right now testEthGetBalance builds its client with Web3j.build over an HttpService pointed at a fixed node URL. It then calls ethGetBalance for a fixed account at LATEST and blocks on sendAsync().get(). I suspect the web3j version on the classpath puts the static builder on Web3jFactory rather than on Web3j. If so, the current call will not compile, and that still needs confirming against the dependency. The fixed URL also means the only way to reach another node is to edit the source.

I will switch to Web3jFactory.build, which needs one import. I will also read the URL from System.getProperty("links.server", …), keeping the current URL as the fallback so a run with no property behaves exactly as before. A system property is the least intrusive choice: the static, parameterless method signature stays as it is, and callers are unaffected. The rest of the method is unchanged, and RPC or transport failures still surface as ExecutionException. A check should confirm that the default applies when the property is unset, and that a property value does redirect the request.